Every place that prints a randomly chosen list item goes through a helper called android.support.v4.media.a_2.A. That appears in this demo class in seven places and in many activity and filler classes besides. The name says nothing about what the helper does, so readers have to open it to learn that it takes a prefix builder, the picked string and a print stream. I want the helper to carry a descriptive name, with every call site using it consistently, and with printed output and behavior left unchanged.

Right now each routine in RandomListDemo4 builds or fills a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", an element from ListUtils.pickRandom cast to String, and a PrintStream, usually a local out taken from System.out. The list setup varies. Some routines use printAndList, some SharedHelpers.newArrayList or addAll, and some shuffle with a Random returned by addOne or addTwo. All of them make the same print call, and the only problem is that the callee's name, a_2.A, says nothing. Judging by its arguments and the prefix string, it probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm this before settling on a name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media. Keeping the package means no call site needs a new import, and the fully qualified references stay fully qualified. An alternative the call sites suggest is to inline the work at each site, calling append and then println on out. I'm not taking that route because the helper is called from many files. Inlining would copy the same logic everywhere and could drift from whatever the helper really does, whether that is println, print or a flush. A rename keeps a single implementation and changes only what readers see.

The signature and argument order stay the same: StringBuilder, then String, then PrintStream. Every call keeps its existing String cast on the picked element, so the comment about a non-String element failing at the cast stays true. Argument evaluation order is also unchanged. In the routines that pass ListUtils.addOne or addTwo's result into shuffle, the list is still mutated before the shuffle and before the pick. The routine around line 499 keeps its empty loop and its Calendar code after the print.

Beyond this class, the old name shows up in other FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes. Their call sites pass the item through different picker methods, among them pickRandom, randomItem, pickItem and randomElement, and sometimes pass System.out directly. All of them have to move together, or the build breaks wherever a_2.A is missing. The helper source file itself has to be renamed to match its new public class. I'll search the whole project for any remaining "a_2" reference, including reflection strings or keep rules, if there are any.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream that captures output. It should assert that the captured text matches what a_2.A produced before the rename. A build with no unresolved references to the old class would confirm that every caller was moved.